When a folder in the file picker is deleted by another app before the user opens it, tapping it leaves the old listing and choose bar on screen. The picker should show an empty folder instead: no entries, the empty hint visible, and the choose bar hidden.

In the FileExplorer listing method, the choose-bar visibility toggle and the mAdapter.notifyDataSetChanged() call sit inside the block that iterates the directory's files. I read that block as running only when the listing comes back non-null. When the folder has vanished, listFiles() probably returns null, so the block is skipped. mFileLists may already have been cleared earlier in the method (I still need to check where that happens), but the adapter is never told and mChooseBar keeps its old state. The screen then goes on showing stale rows and a visible bar.

The fix is to move both the visibility check and the notify out of that block so they run on every path. I prefer this over adding a separate null branch that repeats the same UI updates. With an empty list, the bar goes GONE and the adapter refresh should let the empty hint appear. A test should delete "Docs" while the Other tab still lists it, tap it, and assert there are zero rows, tv_empty_hint is VISIBLE and choose_bar is GONE.